The weighted-average cost class is very hard to read and maintain. Its public fields and methods have single-letter or otherwise unclear names like b, d, e, f, g, b_2 and a_4. Nearly every method is an overload called a. Call sites in the stock tool and in the unit tests show nothing about what happens: closing a period, recording a purchase, or changing stock all look the same.

I want every public member to say what it holds or does, with the period-closing arithmetic left exactly as it is. Then the cost logic can be reviewed and extended without guessing.

This class keeps a running weighted average cost for one item. It holds public state: the stock quantity b, the last closed unit cost d, the last purchase unit cost e, the period's incoming quantity f and money g, and two key fields b_2 and a_4. The private cost and openQty fields carry the current average and the stock at period open. The behaviour is sound. When a period closes and openQty and the combined quantity are both positive, the cost becomes (openQty × cost + g) / (openQty + f). Otherwise, if f is positive, the cost becomes g / f. Either way the result is rounded through convertPri, and the incoming quantity is folded into b. The only problem is that none of this can be read from the names.

The overloads make the problem worse. There are seven methods called a, distinguished only by parameter lists: a(String), a(XUser), a(XUser, double, double), a(XUser, double), a(double), a() and a(ResultSet). A caller writing iac.a(user) closes a period. The similar-looking iac.a(user, price) overwrites the cost. iac.a(-5.0) adjusts stock, and iac.a() returns the cost. Choosing the wrong overload compiles fine and silently corrupts the average. So the names carry real risk, not just style.

I'll give every member a distinct name that matches its Javadoc:
- b becomes stockQty, d becomes closedCost and e becomes lastPurchaseCost.
- f and g become periodInQty and periodInMoney.
- b_2 and a_4 become firstRowKey and firstRowKey2.
- The methods become isNewPeriod, closePeriod, openNextPeriod, addPurchase, setCost, addStock, getCost and setPeriodRow.

The class-level comment links to the old names, so it must follow the rename, and the formula written there should use the new field names. The setPeriodRow comment refers to b_2 and a_4 and needs the same treatment.

One option is to go further, with private fields and accessors. I'm not doing that here. The caller probably accumulates periodInQty and periodInMoney with += directly from each row, and reads closedCost and the key fields in flushAvgCost. The tests do the same += on the fields. Encapsulating would change how those callers work, not just what they call things. This task is purely about legibility, so the fields stay public and only their names change. No expression, comparison or rounding call is touched.

Because the members are public, every caller must move with the class. That probably means the stock tool, whose flushAvgCost writes closedCost back and checks firstRowKey for null, and any code that drives the period loop. I still need to search the project for every remaining use of the old names. Despite the overloading, I can trust the compiler to catch a missed caller: a leftover a(...) call would fail to resolve, but I should grep rather than rely on that alone. I will leave the hidden string table in the stock tool untouched.

The existing tests are the right pin, rewritten against the new names with unchanged expected values:
- Opening 10 units at 100 plus a purchase of 10 for 1200 closes at 110. After a sale of 5 the period closes with stock at 15.
- The next period adds 5 for 650 and closes at 115, with stock 20 and a last purchase cost of 130.
- The negative-opening case starts at -4 units. Since openQty is not positive, the cost falls to 1005 / 10, which is 100.5, and stock ends at 6.

Keeping these numbers identical is what shows the rename changed nothing in the arithmetic.